The checkout's injection interface has the meaningless name AppComponent2. Its doc comment says it only covers dialogs, yet it also injects the confirmation and payment screens. Give it a name that says what it covers, so people can find where checkout screens get their dependencies.

CartPaymentFragment injects itself in onCreate, before super.onCreate, by taking AppComponent2 from getComponent and calling inject on it. The same interface is used by CartConfirmationFragment, several checkout dialogs, and StopListDialog. AppComponent2 is an opaque numbered name, and its comment describes it as the checkout dialogs' component. The set of classes that use it is wider than that. The fix is a rename to CheckoutComponent in the di package. The doc comment should list what the component covers: confirmation, payment type and cards, change, bonuses, compensations, the address and pickup questions, and the stop list. I don't want to split it into several components, because that would change the dependency graph, and this is only about naming.

Several places have to change together: the interface file itself, the supertype list of AppComponent, and every import and getComponent or hasComponent call. That includes the fallback branches in PartialPaymentDialog, ChooseCardFragment and StopListDialog, which check CheckoutComponent before falling back to AppComponent3. Those lookups key on the class object, so the order and the fallback behaviour stay as they are. A build that compiles, plus opening the payment fragment from checkout without a missing-component error, would pin this down.